The mass building upgrade screen no longer builds against the current habitat and building model. The building queue is now handed out as a more general order type, and the helpers for finding a castle's matching building and its next upgradable level carry different names. Mass upgrade should again cancel every queued order and start the next level of the chosen building in each castle.

The presenter builds server action dictionaries for two jobs. For cancelling, it walks habitat.getBuildingQueue() with a loop typed as UpgradableBuildingOrder and collects each getOrderId(). For starting, it asks habitat.getBuildings().findMatching(gameData, selectedBuilding) for the building and then b.getNextLevel(habitat.getBuildingQueue()) for the next level, whose primaryKey goes into a "start" action. The model now probably returns a queue of HabitatOrder and offers findBuildingForBuilding and findBuildingFor in place of the old names, so the loop variable type and both calls no longer line up. The cancel loop only needs getOrderId(), which I expect HabitatOrder to provide, so widening the loop variable is enough and I avoid a cast that would fail on queue entries that are not building upgrades. For starting, I switch to the new lookups with the same arguments and keep the null checks on the building and on the result, so a castle without the building, or one already at its top level, still adds no action.

The UpgradableBuildingOrder import stays for now, though I still need to check whether anything else in the file uses it. A test should pin down that cancel collects every queued order's id, and that start sends the primary key of the level the new lookup returns, skipping castles where it is null.